The user center fragment fails to compile. Its image-loading setup refers to a display-options builder type that doesn't resolve, and the Universal Image Loader types it uses are never imported. The screen needs to build and load the avatar image with the intended placeholder, caching and EXIF settings.

In UserCenterFragment2, initImageOptions gets the loader through ImageLoader.getInstance() and then chains showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams onto a new DisplayImageOptionsBuilder. That builder name matches nothing in Universal Image Loader, whose builder is the nested DisplayImageOptions.Builder. The file also lacks imports for ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, so those names don't resolve either. The fix is to add both imports and construct DisplayImageOptions.Builder. The chained calls already use the library's real method names, so they can stay as they are.

The same mistake, or unclear short names like dfz, dga and dfx, turns up in other adapters across the project. Each of those needs the same imports and builder correction to compile, and I'll fix them alongside this one. Some of them, such as LotteryAdapter, still chain short calls like .b/.c/.d after the corrected builder, so they should be checked again. The test for success is a clean compile, and the user center screen should show default_avatar while loading and bh_wxt for an empty or failed image.